Code that posts events reaches the event bus through several inconsistent entry points: different package names, different class names, and both getInstance() and postEvent/post. Posting should go through one bus accessed a single way, so that subscribers reliably receive what is posted and callers stop depending on stale names.

In BaseBizOperation, each of the four supervisor commands (ApprovalPostpone, AddPatrolReport, ApprovalConstructPhoto, AddAcceptanceReport) builds its event and hands it to EventBus.getInstance().postEvent with two true flags. Other callers use different names for the same idea. Some call getInstance().post, some import EventBus from lib.eventbus or lib.bus, and others use EventCenter or EventDispatcher. The bus now lives at com.alteza.common.lib.event.EventBus with getDefault() and post, so these old forms need updating. I switch this file to EventBus.getDefault().post. I keep the same events and the same two true flags in the same order, because those flags presumably control delivery behaviour that I should not change. Dispatch on strCmd stays as it is.

The same rename has to reach every poster and every register/unregister pair, such as PriceUserDefEditFragment. Otherwise a subscriber could sit on a different bus than its poster. I should confirm that this file's import resolves to the event package and that the three-argument post overload exists there. A test should check that each of the four commands delivers its event to a subscriber on the default bus.